The calibration dialog's method for opening its first screen is named show12, which says nothing about what it does and is confusing next to showResult and showZeroResult. It should carry a plain, self-explanatory name so callers and readers can tell it opens the initial screen.

CalibrationDialog reuses one dialog for three screens. The public method that opens the first one is called show12, and it sets the title and message text depending on AppState.calibrated. The name is unclear: it does not match its siblings showResult and showZeroResult, and nothing in the class explains the "12". The class comment even describes state 0 as "after show12", so the odd name spreads into the documentation as well. I'll rename it to show(), which reads naturally as "open the dialog" for the entry screen. I'll leave showResult and showZeroResult as they are, because their names already describe what they do.

The behavior stays the same. Only the name changes, so the state values and the calibrated/uncalibrated text branches are untouched. The class comment has to say show() in place of show12. Every caller of show12 elsewhere in the project also has to be updated, or the build breaks. A compile check covers that, and an existing dialog test should still pass unchanged.